The marker popup on the logging charts casts the result of findViewById(R.id.marker_background) to LinearLayout before setting its background colour. Other views in the app use the same pattern of casting to a concrete layout type just to call plain View methods. These casts tie the code to one layout implementation, so changing the marker's root container type in XML would break it at runtime with a ClassCastException. The casts should go wherever only View methods are called. Behaviour should stay exactly the same, and layouts should be free to change container types later.

In CustomMarkerItem, each case of the markerType switch (markerCo2, markerTemp, markerHum, markerAir, markerPress) casts the marker_background view to LinearLayout, then calls setBackgroundColor with black. setBackgroundColor is defined on View, and findViewById returns a generic type that infers View here. So the cast adds nothing except a hard assumption about the XML. If someone swaps that container for a FrameLayout or ConstraintLayout, the code keeps compiling but crashes when the marker is drawn. I drop the cast in all five branches. The LinearLayout import then becomes unused, so I remove it.

I keep the TextView casts on R.id.value because setText is not a View method and needs them. I considered extracting the repeated background call out of the switch, since every branch sets the same black colour. I leave that for now to keep this a pure cast cleanup with no change in behaviour. The same reasoning applies in TrafficLightInfoFragment. Calls to setVisibility and setBackground on calibration, humidity, air_quality, background, battery_percent and battery_image lose their CardView, ConstraintLayout, ImageView and TextView casts. The setText and setTextColor calls keep theirs. The CardView and ConstraintLayout imports become unused there and go. Other files probably need the same treatment, and each should be checked to confirm that only View-level methods are called before a cast comes out.

There are no real edge cases beyond a missing id, and it would fail with a null pointer exception either way. A test should show that each marker type still renders with a black background and the expected value text. It should also check that the info fragment still toggles visibility as before.